The save button on the add/edit card screen no longer compiles against the rest of the project. The toast helper it imports has moved, the activity's view model is no longer exposed with the concrete type this listener expects, and the DAO it calls through that view model has been renamed. Saving a new card or editing an existing one should work again and show the same confirmation toasts.

The listener has two paths. In edit mode it copies the name and image path onto activity.cardEntity and launches an update on Dispatchers.IO in the view model's viewModelScope. Otherwise it builds a new CertificateEntity from the current time, the name and the image path, and launches an insert. After each it shows a toast, "修改成功" or "添加成功". Both paths read activity.mViewModel and call certificateDao on it. Elsewhere in the project that property is probably now typed as a more general view model, and the DAO is now called cardDao. The toast helper now sits in util.ToastUtil instead of app.util.UiUtils.

I cast mViewModel to AddViewModel in both branches and switch the calls to cardDao. Typing the property precisely on the activity would be neater, but that is the activity's business, and a cast keeps this change inside the listener. I should still check that the activity always creates an AddViewModel, because otherwise the cast throws at click time. Importing ToastUtil under the alias UiUtils leaves the two showToast calls untouched, so I need to confirm that it has a matching showToast(activity, String). A test should check that edit mode calls update and the other path calls insert, each with the right entity and toast.